Tapping the "diy" entry in the buddy list decides what to do by asking whether a "permission" for 9999 is granted, but what matters is whether pet 9999's files are on the device. The file-location helper is also misnamed as a permission checker. The DIY flow should follow the download state.

Today PetClickHandler branches on PermissionChecker.isGranted(9999) for the "diy" pet. When that is true, it launches createDiyPet in lifecycleScope, which is cancelled if the activity is destroyed. Otherwise it loads pet 9999. The same helper object also exposes dataRoot, loadPetBitmap and isDownloaded, and the other list callback, n_2, already uses isDownloaded(pet.id) to choose between the detail screen and DownloadActivity. So the DIY branch asks a permission-flavoured question about something that is really about local pet files. I want to check how isGranted differs from isDownloaded before relying on the switch.

I am renaming the helper to PetFiles rather than keeping the old name and only swapping the call, because almost every caller uses it for file paths: PetSprite, CareActivity, NeedDialogFragment and BuddyDetailActivity. Every import and call site has to move together. The DIY check becomes PetFiles.isDownloaded(9999), and the comment changes to match. A test should pin down both cases: when pet 9999 is downloaded, tapping "diy" runs createDiyPet; when it is not, pet 9999 is loaded instead.